When a product's details are requested and the call comes back empty or null, for example because the network is down, the progress dialog never closes and the screen stays blocked. The dialog should close once the answer arrives, whatever it contains.

In `onResponse`, the `getProductDetail` branch only calls `((BaseActivity) activity).dismissProgress()` inside the `res != null && res.length() > 0` check. An empty or null response skips that block, so the progress dialog stays up indefinitely. A parse failure inside the try is already handled, because the catch logs the error and the dismiss call comes after it, still inside the non-empty check. The gap is only the empty/null path.

I could add an else branch with a second dismiss, but moving the single `dismissProgress()` call outside the non-empty check, still inside the `getProductDetail` branch, is simpler. It covers every outcome with one call and drops the stale comment that described the bug. Other method names are unaffected. A test should call `getProductDetail` with an unreachable base URL, check that the dialog is showing, then wait until it closes.